The social form's validation code is hard to follow and maintain. The destroy-lifecycle observer and the field registry it clears go by single-letter names such as b, g, c and a, and the form sections pass an opaque registry type around. The code should read in clear, descriptive terms, so that the cleanup of a form when its screen is destroyed, and validation of the form, are easy to understand and test.

DestroyLifecycleObserver implements the unclear interface j and uses the annotation s with v.p.g.a.ON_DESTROY. On destroy it clears the registry's field list c and nulls a, so the form does not outlive its screen. I am moving it onto the androidx LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.ON_DESTROY types. It will hold a FieldRegistry in a field named form, and on destroy it will clear fields and null validationContainer. The behaviour stays the same: it clears the list and drops the container reference, nothing more. The constructor still null-checks form through z.q.c.j.f.

This only works if FieldRegistry actually exposes fields and validationContainer as accessible members, so that needs a look. The registry also gains a static form(Fragment, builder) that creates the registry, registers this observer on the fragment lifecycle and then runs the builder. Callers such as FormBindingsInitializer, ResidenceSectionInitializer and ShowResidenceClickListener switch from c.a.d.e.b to FieldRegistry, and from the old validation call to validate(false).isValid(). A test should check that the ON_DESTROY callback empties the fields and leaves validationContainer null, and that validation still gathers the errors from every field.